The chat screen for paid consultations hardcodes full server addresses for three calls: loading text chat records, submitting consult contents, and marking a consultation as successfully finished. Other screens do the same, and some use different hosts and schemes. Switching environments, or changing the host, means editing scattered string literals and risks missing one. All of this screen's endpoints should come from one central definition so they can be changed in a single place.

Right now MessageActivity passes literal URLs to HttpUtils.getInstance().post in three places: the GetTextChatRecords fetch, the SubmitConsultContents send, and the Consulting_SuccessfulFinished call made after showProgressDialog. These are under the TreeHole path and use https. Other activities such as OnTheLineActivity, FreeConsultationAct and ConsultDetailActivity embed their own literals with http and, in the first two, different hosts. So the base address is really decided per call site, and nothing keeps the calls consistent. I could add a local base-URL field in this activity and concatenate the paths. That would still leave every screen with its own copy, so I would rather point the calls at shared constants in the project's net package, UrlAddress, and import it here. I still need to look at that class to confirm it has entries for these three paths and what base it builds them from.

The JSON bodies, the Callback handling and the progress dialog all stay the same. Only the address argument changes. One edge case is the scheme and host: these calls used https on one host, and the shared base may differ, so I need to confirm the server still answers on that base. The same edit goes into the sibling activities, and I should check each name-to-path pairing there rather than assume it. A small test should check that each constant used here ends in the expected TreeHole path segment and shares the common base.